Across the app, `ToastUtil.showToast` is called with a bare `1` as its duration argument, for example for "请先选择职员" and "添加成功". A reader cannot tell what that number means, and it is easy to get wrong. Each call should state the long duration by name, without changing how long any message stays on screen.

In this activity, `ToastUtil.showToast` gets the literal `1` in two places. One is the warning shown when `ids` is empty. The other is the success message before `finish()` when `LifeAddWorkBean` returns `respCode` 0 with data. Many other activities, fragments and adapters use the same pattern. The value is probably forwarded as a `Toast` duration. In the Android framework, `Toast.LENGTH_LONG` is 1, so swapping in the named constant leaves behaviour as it is while making the intent readable.

I could instead add wrapper constants to `ToastUtil`, or narrow its parameter with an annotation. Either would touch the utility and every caller's semantics. Using the platform constant directly keeps the change mechanical. It does mean adding an `android.widget.Toast` import to each file that lacks one, including this activity. Files that probably already import it, such as `MyResumeActivity`, still need a check. The main test is that everything compiles and each message shows with the same text and duration as before.